Callers read the server's result code from the JSON parsers through several differently named accessors. Here it is getStatusCode; elsewhere it is getResultCode, getStatus or getCode. This makes it hard to tell whether they all mean the same thing, and it invites mistakes when someone writes new handling code. Every response handler should read the result code the same way. The success rule stays as it is today: code 1 is success, everything else is failure.

In this upload manager, four response paths decide success by checking `parser.getStatusCode() == 1`. These are the sender-auth request, which takes a FileRecord from the parsed result, and the confirm callbacks for portrait, cover and photo remark, which post MSG_TYPE_CONFIRM_SUCCESS to mainHandler. Other classes check the same code through getResultCode, getStatus or getCode on their own parsers. The project is settling on a single accessor name, getErrorCode, and these four checks need to move to it. I am only renaming the call. The comparison against 1 and the branches stay exactly as they are. I could add an alias to the parser base class so both names keep working. That would keep the inconsistency alive, so I am updating every call site instead.

The part that needs care is the return type. In SelectAtPersonActivity, getErrorCode is compared numerically with 1 and also passed to `"10004".equals(...)`. So I still need to look at how JsonBaseParser and SenderAuthParser declare it. If it returns a String or a boxed type, `== 1` may not compile or may not mean what it says. A test should feed each parser a response with code 1 and one with another code. It should check that success and failure are routed as before, including the FileRecord cast on the auth path.